When scrolling the contact list quickly, rows sometimes show the wrong person's photo. This happens because a thumbnail finishes loading after the row has already been reused for another contact. Each row's avatar should always match the contact it currently displays.

In the adapter's row binding, a contact with a non-null thumbnailUri gets its thumbnail decoded off the UI thread. A Runnable posted via runOnUiThread then sets the bitmap on both finalRowHolder.avatar and finalRowHolder.avatarRect. The ViewHolder is recycled, so by the time the decode finishes the row may be bound to a different contact. The stale bitmap still lands on it, and if it finishes after the newer decode it overwrites the correct one. Nothing ties the result to the contact that requested it.

The fix I'm making is to tag the avatar view with the contact at bind time. I set the tag before the thumbnailUri check, so a rebind to a contact without a thumbnail also invalidates pending loads. In the UI-thread callback I compare the tag with the captured contact by reference and return early if they differ. Cancelling the background task would need more machinery. I'd test by binding a holder to contact A, rebinding it to B, then finishing A's decode last and checking that B's image, or lack of one, remains.